The TV settings root screen has no test covering it. It should be pinned down that the root lists the guided steps in order (Water, Disable screensaver, Daydream, About), and that choosing an entry actually opens that step. Without this, a regression in the settings navigation could go unnoticed.

The existing tests in TvGuidedStepsTest drive individual steps directly, for example clicking actions on a step and checking AppOptions.instance.isWaterEnabled(). Nothing exercises TvSettingsFragment, the root of the settings flow. So the order and titles of its actions could drift, or a click could stop navigating, and the suite would stay green. No production code changes. I only add a test that uses the existing show helper to host the root.

The test should pin down two things. First, it checks the exact list of action titles, compared as strings, so that order and wording are both fixed. Second, it clicks the first action and then idles the main looper. The fragment transaction is probably posted rather than run at once, so I have to idle before inspecting anything. After that I ask GuidedStepSupportFragment.getCurrentGuidedStepSupportFragment for the current fragment and assert that its class is WaterStepFragment. Checking the class works better than checking whether an instance is present, because it proves the right step opened and not just some step.